The top-up page no longer fits the view base class it extends. It still refers to the host context under its old field name, which the base class no longer declares, so the page fails to build. Its close-callback interface also uses a different naming pattern from the wallet page's listener. I want the page to build against the current base class and to use the same naming as its sibling pages. Its behaviour must not change: the back button closes it, a confirmed payment closes it, and payment launches and return checks use the host activity.

TopupView keeps its host through a context field called mContext. The constructor sets that field again right after super(context), and the class uses it in several places. It starts the external payment intent with it. It casts it to Activity to get the content FrameLayout through Knowitwillpass.Nevergiveup. It builds the hidden Alipay WebView on its application context. It registers the lifecycle callback on its Application and compares it with the resumed activity. It casts it again to build the Alipay SDK object in shouldOverrideUrlLoading. GameBaseView now declares a single protected Context named Itallowsyoutocpe_3 and sets it in its own constructor, so every one of these mContext references no longer resolves.

I point all of those uses at the inherited Itallowsyoutocpe_3. I could declare a private mContext in TopupView, and the constructor's reassignment makes that look tempting. But that would keep two fields holding the same object, and this page would be the only one that differs from the base. The reassignment in the constructor becomes redundant because the base class already stores the same context. I keep it anyway so the constructor stays as it is apart from the field name. The identity check in onActivityResumed still matters most here. It has to compare against exactly the activity the page was built with, so that a resume of some other activity in the same application does not start an order query. Using the inherited field keeps it the same instance.

The nested CloseListener with onClose() is the other inconsistency. WalletView has already moved its listener to the naming pattern the base class uses. I rename this interface to Neverlosehope_2 with a single Nevergiveup() method, and update both call sites: the back button's click handler and the branch of the order query that runs when the code is 0. I pick Neverlosehope_2 so it does not collide with any type this file imports by simple name. In WalletView the new name clashed with the imported callback type, and every anonymous callback there had to be fully qualified. Here the Alipay callback types are already written fully qualified, so nothing else in the file needs touching.

Callers that build a TopupView pass an implementation of the close interface. Any that use an anonymous class overriding onClose() must now override Nevergiveup(), and the host that opens this page probably needs a look. Lambdas keep compiling unchanged because the interface still has one abstract method. The test helper builds the page with a lambda that counts closes, so it is unaffected.

Both close calls stay guarded by a null check, so a page built without a listener still toasts on success but closes nothing. The resume flag is still cleared before getOrder() runs, so one return from the payment app produces exactly one query. The flag is set only after startActivity succeeds, so a failed launch never leads to a query.

A test should pin down the following. Clicking the back button fires the listener exactly once. When the order query returns code 0, the page toasts "充值成功" and closes. Any other code toasts the server's message and leaves the page open. After a successful intent launch, resuming the host activity triggers one order query, and a second resume triggers none. Resuming a different activity triggers nothing. In the Alipay path, a hidden WebView is attached to the host's content layout.